Running a method query by name with arguments prepares the statement before that name and those arguments are stored, so it runs with the previous call's values. Also, the plain browse-mode execution re-prepares without releasing the old statement, which can leak statements or pooled connections.

The overload that takes strMethodName and vArguments calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns this.strMethodName and this.vArguments. If prepare builds the statement from those fields, which is probably the case, it works from stale values. On the first call they may be unset, and on later calls the statement belongs to the previous invocation while executeQuerys runs against it. The fix is to move the two assignments ahead of prepare. A caller could set the fields itself first, but the overload exists to do exactly that.

The browse-mode-only overload calls prepare directly without closeStatements. The comment in the sibling method says closing releases the previous statement and, when pooled, its connection, so I add the same call there. This assumes closeStatements tolerates having nothing open yet, which still needs a check. A test should call the overload twice with different method names and arguments and assert that each execution uses its own values. It should also assert that repeated browse-mode executions do not accumulate open statements.